The composable lambda that re-invokes CarrierMap casts its first argument to a project-local ScreenState type. The Compose runtime passes a real Composer there, so the cast breaks. The lambda should accept the runtime's Composer and hand it straight to CarrierMap.

Today GoogleMapContent.invoke casts obj to ScreenState. It unboxes obj2 and ignores its value, computes the changed flags as BitMixer.mixBits(1), then calls CarrierMapKt.CarrierMap with all the captured fields plus that composer. The trouble is that ScreenState stands where the Compose runtime's own Composer belongs. Whatever the runtime passes as the composer will not be a ScreenState, so the cast is wrong. CarrierMap's parameter probably needs to be Composer as well for the call to type-check, and I should check that. I'm not wrapping or adapting the argument. I'm switching the cast to androidx.compose.runtime.Composer and adding the import, which matches how sibling lambdas such as PairContent, FlagAction and MapOverlayContent2 are handled.

This can't be done in one file. Every signature that takes ScreenState as the composer has to move to Composer together: StateListener, ItemProvider.bindItem, KeyedContentItem and BackHandler among them. Calls to ScreenState methods have to map onto the Composer API, for example endReplaceGroup, updateRememberedValue and Composer.Empty. The argument order and mixBits(1) stay as they are. A test should invoke the lambda with a Composer and check that CarrierMap receives that same instance and the mixed flags, with no ClassCastException.